The SDK's coroutine dispatchers are being regrouped so that every dispatcher family is reached through one `CoroutineDispatchers` entry point, with logger, actor, network and cache dispatchers each in their own group. The KPI monitor still reaches the logger dispatcher through the old standalone accessor, so it no longer fits the new layout and has to be brought in line. Its behaviour must not change: the same logger dispatcher drives its init loop and pause request, and its pending continuations stay keyed the same way.

`KpiMonitor` imports `LoggerDispatchers` straight from the dispatch package and calls `getLogDispatcher()` wherever it needs the logger dispatcher. That happens in several places: the `kpi_init` scope and its `withContext`, the two `suspendCancellableCoroutine` blocks that store a continuation in `pendingContinuations` under the dispatcher's `toString()`, and the `kpi_pauseRequest` scope and its `withContext`. Sibling classes are moving to `CoroutineDispatchers.LoggerDispatchers.autoLogger`, `CoroutineDispatchers.ActorDispatchers.*` and similar, so the logger group now lives nested under `CoroutineDispatchers`. This file has to follow.

My plan is to change the import to the nested `CoroutineDispatchers.LoggerDispatchers` and swap each `getLogDispatcher()` call for the `logDispatcher` property. Every other use in the file can then keep the short `LoggerDispatchers.` prefix. I could instead spell out `CoroutineDispatchers.LoggerDispatchers` at each call site, as the other files do with `autoLogger`, but importing the nested object keeps these already long lines readable and limits the change to the accessor itself. The loop logic, the comments and the way `running` and `paused` are set all stay as they are, because this is a relocation and not a behaviour fix.

One thing needs care. The continuation map is keyed by `logDispatcher.toString()`, and whatever resumes those continuations by key has to produce the same string. That only works if `logDispatcher` returns one stable instance and not a fresh dispatcher on each read. I still need to check the new definition for that, and check that any resumer building keys from the logger dispatcher uses the same property. A test should confirm that the file compiles against the regrouped dispatchers. It should also confirm that a continuation stored during the loop can be resumed under the key taken from `logDispatcher`, and that the pause request still sets `running` to true and `paused` to false.